The feedback screen calls its HTTP, lifecycle and title-bar helpers through single-letter methods like `RxHttp.d`, `request.b()` and `titleBar.d`. Nobody can tell what they do, and they don't match the descriptive names the library APIs expose. Switch to the readable names without changing behaviour.

Today the submit handler builds a JSON request with `RxHttp.d(Url.SUGGEST_FEEDBACK)` and adds the content field with `.b`. It then turns the request into a string observable with `request.b()`, observes on the main thread, shows and dismisses loading, and binds to the lifecycle via `RxLife.a(this)`. The title bar sets its left icon with `titleBar.d`. The sibling fragments are moving to `postJson`, `add`, `asString`, `RxLife.as`, `setLeftImageDrawable` and similar names, so I'll align this file with them. The request, the lifecycle binding and the icon stay exactly as they are.

Here I only rename the entry points that matter to readers: `postJson`, `asString`, `RxLife.as`, `setLeftImageResource`. The `.b("content", …)` call and the chained `.a(...)` operators still use short names in this pass. I should confirm that the param class exposes `b` or check whether it should become `add` as in the other fragments. A test or manual check should confirm the feedback content is still posted. Only a "200" or "0" code should close the page, and the loading dialog should still show and dismiss.